The helper that clicks an item in the latest popup list currently lives privately inside the highlights-and-tags reader test. A new markdown reading-mode test also needs to pick from a popup, for the font menu, and can't reach it. The helper should be shared through the common reader test utilities so both tests use the same popup-picking code. The colour-picking steps in the highlights test must keep behaving exactly as before.

Today `HighlightsAndTagsTest` holds a private `pickFromPopup(position)`. It takes the latest popup window from the Robolectric shadow of the application and walks down through first children until it reaches a `ListView`. Then it calls `performItemClick` at the given position. The test uses it twice: once for the editor's colour preview and once for a row's colour view. It is the only reason that file imports `RuntimeEnvironment`. The new markdown mode test drives the toolbar's font menu, which is also a popup list, so it needs the same routine. Copying it there would leave two versions that could drift apart.

The test files already share `ReaderPaper` for `open`, `await` and `highlight`, so I'm moving the function there unchanged and making it public. Its comment should mention the latest popup's list and the font menu. In `HighlightsAndTagsTest` the calls become `ReaderPaper.pickFromPopup(1)` and `ReaderPaper.pickFromPopup(2)`. The private copy and the `RuntimeEnvironment` import go away. The descent loop assumes every non-list node is a `ViewGroup`. That holds for AppCompat's PopupMenu layout but would throw on some other popup shape, and the move doesn't change that.

Separately, `ReaderPaper.await` gets a `step` duration parameter, defaulting to the current 30 ms. The markdown test waits on an OCR task that is polled every few seconds and wants coarser looper steps. Existing callers keep their behaviour through the default. The test to watch is the unchanged highlights colour assertion: the server's note keeps its text and its colour moves off `#ffeb3b`.